Our Volley request constructors get the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers cannot tell which method is used without a comment or knowing Volley's numbering. Every request site should name its HTTP method clearly, with no change in behaviour.

In ResetPasswordActivity.resetPassword, the ResetPasswordRequest is built with the literal 1 as the method argument. That works only because Volley's Request.Method.POST happens to be 1. The same pattern shows up across the app. Some call sites carry a "1 = POST" or "0 = GET" comment to make up for the number, and others, like this one, have nothing. I'll pass Request.Method.POST here and import com.android.volley.Request. I won't add a local constant or an enum of our own, because Volley already defines these names and our request subclasses probably just forward the int to Volley's constructor.

The value stays the same, so the URL, the listeners, the loading dialog and the queueing are untouched. The other activities and adapters need the same swap, using GET where the literal is 0. Their "1 = POST" comments are then redundant, and I should check whether any of them stay behind. There's no behaviour to test beyond confirming the request still goes out as a POST.